The location presenter crashes when a request fails without a response body. Its error handlers for the location request, the place search and the Google map request all force-unwrap the stored failure response, so a null body gives a NullPointerException instead of a failure callback. The place search has a related fault: calling it again while a search is still running leaves the older request active, and both share one response field. Failures should never crash the app, and each search should report its own error.

Each RxJava subscriber's onError calls view?.failureLocation(response!!) or view?.failureMapGoogle(response!!), and it counts on the HTTP callback's failure() having set the shared `response` field first. Because failure(resp) takes a nullable ResponseModel, a failure without a body stores null, and the `!!` throws inside onError. hideProgress() is never reached, so the spinner also stays up. In all three handlers I guard the call with `?.let`: the view gets the failure callback when a body exists, and hideProgress() runs either way. I update the comment in the first handler to match.

In the place search method, `response` is a presenter field. The method nulls it at the start and the failure callback writes it later. When the user types quickly, an older request's failure can overwrite the field, or a later search can null it, before the onError that reads it runs. I keep the failure response in a local `failed` variable captured by that call's closures, so each search reports its own error. I also unsubscribe the existing `subscription` before creating a new one, so a stale search does not deliver results or errors after a newer one begins. I leave the other two requests on the shared field because I am not changing their flow now, though they probably have the same race.

Tests should check that a failure with a null body hides the progress without calling failureLocation or failureMapGoogle. They should also check that a second search cancels the first, and that a failed search passes its own body to failureLocation.